The ad slot factory interface names its methods after ad formats, and those names no longer match what the methods hand back. The popup and splash methods both return an event callback. The reward method returns a cache loader. The banner method returns a fallback loader, while a separate method returns the actual banner view. The video entry point also has a vague name. Anyone reading or calling the factory gets a wrong idea of what they will receive. Each method should be named for the object it produces or the action it performs. Parameters, return types and behaviour stay as they are.

Right now the factory exposes `loadAdWithListener` plus a row of `createXxxAd` methods. Their parameters are mostly `AdLoadParams` and an `Activity`. There are two exceptions: `createCustomAd` takes a placement and code id, and `createRewardAd` takes only the Activity. The format words in the names point readers at the wrong types. `createSplashAd` and `createPopupAd` both yield an `AdEventCallback`. `createBannerAd` yields a `FallbackAdLoader`, while `createBannerAdView` is the one that yields a `BannerAd`. `createIconAd` and `createNativeAd` both yield `AdInstance`. The listener method takes a `VideoStateListener`, but its name does not say it shows a video ad.

I could change the return types to fit the existing names, but that would ripple into every implementation and caller for no gain. Renaming is cheaper: I keep every signature and return type, and only the names move toward what comes back. `createBannerAdView` already reads correctly, so it keeps its name. Both doc comments still apply and stay: the placement/code-id note and the Activity-only note.

The awkward part is pairs that return the same type. Two methods return `InterstitialAdLoader`; the one that takes a `codeId` becomes the plain interstitial loader and the other becomes the default one. The two `InterstitialAdCallback` methods split into an app-open callback and an interstitial callback. The two `ActivityAdLoader` methods split into an activity loader and a native loader. The `AdInstance` pair and the `AdEventCallback` pair each get a native-banner name for the second member. These names have to stay unique and readable, because the type alone no longer tells them apart.

Every implementer and caller must follow. The new interaction activity already expects `createAdInstance` on `AdFactory.getInstance()`, and `AdLoaderImpl` obtains its holder through `createSdkHolder`, now reached via `AdLoaderFacade`. I still need to check that `AdFactory` actually implements this interface and that no other class implements it under the old names. Behaviour should not change, so a test should pin that each renamed entry point reaches the same implementation. The feed-view path is one example: with no served config, it should still report the "AdEventCallback is null" error to the listener and leave the card empty.